MainActivity carries a number of statements that do nothing. There are calls whose return values are thrown away, such as reading the package manager, the current time, a progress value, a days conversion and several equality checks on the VPN log level. There is also a redundant cast, and there are local aliases that only mirror a field. They make the class harder to read and set off IDE and lint warnings. Please tidy these spots so that the code says only what it means. Runtime behaviour must stay exactly the same, including the timers, the review flow and the handling of connection state.

I read through MainActivity for statements whose results nobody uses. getVersionName calls context.getPackageManager() and drops the result before decoding its default string. startTimer calls System.currentTimeMillis() and ignores it. updateTimerText converts millisTillFinished to days on its own line, although the format call below already does its own days-to-hours arithmetic. The dialog setup reads loadProgress.getProgress() and drops the value. In the log-level listener, level.equals(...) is called against LEVEL_NOTCONNECTED, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_AUTH_FAILED and LEVEL_NONETWORK, and each boolean is discarded. Only the UNKNOWN_LEVEL check actually branches.

Each of these is a pure getter, a clock read or an equals call with no side effects that I need to keep. Removing them changes nothing observable, and that matters most here. The one I want to be sure of is getPackageManager(). The try block below probably fetches the package manager again to read versionName, and I still need to look at that to confirm nothing relies on the first call. The equals calls on the level enum are equally inert. Keeping them as placeholders for future branches would only mislead a reader into thinking those states are handled. So I drop them and leave the UNKNOWN_LEVEL branch untouched, including its toast, showInterstitial and stopTimerIfRunning.

In the review setup, task.getResult() is cast to ReviewInfo. The listener is attached to requestReviewFlow(), whose task is probably already typed to ReviewInfo, so the cast is redundant. I remove it. If the generic type turns out to be raw, the compiler will complain, and that tells me at once that the cast was needed.

There are two spots where a local only aliases a field. startTrafficTimer builds a Timer into a local, assigns it to trafficTimer, then schedules on the local. I assign trafficTimer directly and schedule on it. That is equivalent because the method assigns and schedules back to back, and the field does not change in between on this thread. The cleanup method copies countDownTimer into a local, null-checks it, cancels it and then nulls the field. Using the field directly is fine as long as this runs on the main thread like the rest of the timer code, which I should confirm. The local copy suggests someone expected concurrent clearing, but CountDownTimer callbacks and the stop paths all run through the UI looper. I could keep the local as a defensive pattern, but it reads as noise, and the rest of the class already reads countDownTimer directly.

I do not touch the StringTable.decode calls, the format template, or the odd fixed first argument passed to String.format in updateTimerText. Their meaning is unclear, and changing them is outside a no-behaviour-change tidy-up. The comments next to the removed statements still describe behaviour that remains, so they stay. After removing the level checks, I need to check whether any enum import becomes unused. LogLevel is still referenced for UNKNOWN_LEVEL and in the earlier branches, so it stays.

There is no real behaviour to pin down beyond equivalence. A useful test drives the log-level listener with UNKNOWN_LEVEL and with one of the formerly compared levels, then asserts the countdown stops only in the first case. Another checks that updateTimerText renders the same string for a known timeLeftMillis, and that starting and then cancelling the traffic timer leaves trafficTimer cancelled with no further updates posted.